The fragments and bottom sheets inflate their data-binding layouts through a `BindingInflater.inflate` call instead of the standard AndroidX data-binding inflate entry point. Screens such as the available-funds/invested-plans fragment should inflate their bindings through the standard library so the project builds and binds reliably.

In `onCreateView`, this fragment calls `BindingInflater.inflate(inflater, R.layout.fragment_available_funds_and_invested_plans, container, false)` and casts the result to `AvailableFundsBinding`. The same pattern appears across many fragments and bottom sheets. `BindingInflater` is not the AndroidX data-binding API. Where it comes from and whether it resolves at all is unclear, so the whole set of call sites needs to move over together. The documented replacement with the same argument shape is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. Switching to it is a one-token change plus the `androidx.databinding.DataBindingUtil` import, and I leave the arguments and the existing cast alone.

Some sibling files pass raw integer layout IDs, and one uses an explicit type parameter. I only swap the receiver and don't touch those IDs or that type parameter. Here, `attachToParent` stays false, and the listener comment still holds because `initClickListeners` runs after inflation. A test should check that the fragment inflates and that `binding.root` is non-null.